The event details' removal dialog has a single "Delete" button for every event, and its wording doesn't match what happens. For a repeating event the text says only this occurrence is removed, but the button may remove the whole series. Users can't tell from the dialog whether they're about to lose one event or every occurrence.

For a plain event, the confirm button should say "Remove event". For a repeating event, it should say "Remove series", and the text should say every occurrence is removed. Home Assistant events keep "Delete".

Today ActionConfirmLambda always builds one DialogUi button labelled "Delete". Inside the click handler it picks the mode: 2 for a Home Assistant event, 1 when canManageEvent is set and event.rule is non-null, otherwise 0. ActionTextLambda, meanwhile, tells the user that for a repeating event only this occurrence is removed. So the label hides the choice, and the text can contradict mode 1. The test deleteRemovesTheEvent only covers a plain event, clicking "Delete" twice.

I'll decide the button before rendering, not inside the click. A Home Assistant event keeps "Delete" with mode 2. Any other event gets the RemoveSeriesAction labels: "Remove event" with mode 0, or "Remove series" with mode 1 when event.rule is non-null. The click handler moves into a small remove(mode) factory so both branches share the job launch. I considered showing both buttons for a repeating event, but a single removal refuses an event of a series, so offering it would only lead to a failure. I drop canManageEvent from the choice, so a repeating event now always offers the series. Whether that gate is still needed elsewhere needs a look. The dialog text's repeating-event sentence changes to "every occurrence is removed", and the file comments follow.

The test has to pin down both labels. First, for a plain event: after "Delete" opens the dialog, no "Remove series" node exists, and "Remove event" leaves the device calendar empty. Second, for a series: I need a provider-written series. I'll give providerEvent an overload that takes an RRULE. When a rule is given it writes DURATION "PT1H" instead of DTEND, as the calendar provider expects for recurring events. The existing two-argument form passes null and keeps the hour-long DTEND.

For the series case I insert "Yoga" with FREQ=WEEKLY;COUNT=3 at 14:00 today. I then go Today and back to Calendar so the view refreshes, open the Yoga entry and settle. After "Delete" and then "Remove series", I assert that the device events list is empty. That shows the whole series, not just today's occurrence, is gone. The test name should say both paths.